In AdjustableDamping, updateSchedule uses the one-letter locals a and b for the starting alpha and beta values, next to descriptively named lowerAlpha and lowerBeta. This makes the schedule harder to read and check. Rename them to match, with no change in behaviour.

updateSchedule interpolates linearly from a starting value down to a floor as damping rises. Alpha starts at a = 0.5 and ends at lowerAlpha = 0.02. Beta starts at b = 0.2 and ends at lowerBeta = 0.02. The comments already describe the ranges as "0.5 to 0.02" and "0.2 down to 0.02", so the code should say upper and lower just as clearly. a and b also look like coefficient names, which can be confused with alpha and beta themselves. I am renaming them upperAlpha and upperBeta to pair with the existing lower names. I considered promoting all four values to class constants, but that widens the change beyond naming, so I'm keeping them as locals.

The values and formulas stay exactly the same, so setAlpha and setBeta receive identical results for any damping. That includes 0.26 and 0.11 at damping 0.5, as the comments state. Any existing test of the schedule at damping 0, 0.5 and 1 should pass unchanged. The variables are local, so nothing outside the method depends on their names.